The block tests for the gaucho statue place the statue and look up its block entity with the same two steps copied into several tests. One test places it, casts the block entity, and later places it a second time and fetches the new entity further down. This duplication makes the tests harder to read and easy to get subtly wrong, for example by fetching a block entity at the wrong moment. I'd like placing a statue and getting its block entity to happen in one place, so each test states its intent clearly. Test behaviour should not change.

In BlocksTest, both itemHandlerPutsInAndTakesOutFromASide and statueKeepsItsItemsWhenSavedAndLoadedAgain call level.setBlock with the ESTATUAGAUCHITO default state and flag 3. They then cast level.getBlockEntity(pos) to EstatuagauchitoBlockEntity. The save/load test does this twice. The second time it re-places the block, asserts that the old statue is no longer valid, and only then fetches the reloaded entity. Having the same boilerplate in three places is the whole problem. The cast-after-place pattern is what each test actually means by "give me a fresh statue here".

I'll extract a private static helper in the test class. It takes the Level and BlockPos, does the setBlock with the same state and flags, and returns the cast block entity. Both tests will call it. A shared setup method would not fit, because each test uses a different position. The save/load test also needs a second placement partway through, so a per-call helper matches the tests' shape better. The order in the save/load test changes slightly: the reloaded entity is fetched right at re-placement, before the assertFalse on statue.stillValid(null). That is harmless. The lookup happens after the block is set either way. stillValid checks the old entity against the world, which already holds the new block, so the assertion still holds.

No production code changes, and no new tests are needed. The existing assertions must pass unchanged. The nine-slot check, the round-trip of five vinotinto through saveWithoutMetadata and loadWithComponents, and the empty checks keep pinning the real behaviour. The helper returns whatever the cast yields, exactly as the inline code did, so a missing block entity would still surface the same way as before.